Some imports are given misleading aliases. For example, ExerciseInfoItemsFactory is imported as ExerciseIcon, so call sites read as if they use an icon type. Readers have to trace each alias back to its import to learn what the code calls. Code should refer to these classes by their real names so it reads plainly.

In GetWelsaRoUseCase the import renames exercise.info.ExerciseInfoItemsFactory to ExerciseIcon. The call that fills additionalInfoItems therefore reads ExerciseIcon.createInfoItems(...) even though nothing about icons is involved. The only cause is the alias. Behaviour is fine. I'll drop the alias and call ExerciseInfoItemsFactory.createInfoItems directly. The arguments stay as they are: uiType from ExerciseUiType.valueOf on exerciseUiType, and currentHurdles from exercise.reps.

I could keep an alias and give it a more accurate name. Using the real class name is simpler, though, and there is probably no clash that needs an alias. The same thing happens in ProgramGoalSectionMapper, where goal.ProgramGoal is imported as Metrics. That file needs the same cleanup in the function-type supertype and in the invoke return type. I also need to check the rest of each file for any other uses of the old aliases so nothing is left pointing at them. This is purely a rename, so the existing tests only need to compile and pass unchanged.